The money tests stop at the browser intent for the deposit gateway and at the invalid-IBAN error. They never check what the gateway page shows, and never check that the error clears once the user edits the IBAN. The tests should confirm that the opened page is for the amount picked on the bar and is marked unpaid. They should also confirm that the IBAN error hides as soon as the user types again.

Today the deposit test checks that a VIEW intent opens a URL under the server's "/gateway/" path, that the deposit button is no longer loading, and that credit stays at 50000. Nothing checks what the gateway serves. A page for the wrong amount, or one that claims the deposit is paid, would still pass. The intent's data string is a real URL on the test server, so I can open it, read the whole body as UTF-8, and assert that it contains "100000 of credit" (the amount for progress 5 on the bar) and "Unpaid". If it fails, the assertion message is the page text, which makes the failure easy to read. I use try-with-resources so the stream is closed.

In the withdrawal form, "IR1234" shows InvalidIBAN and leaves submitButton not loading. I then set ibanInput to "IR12" and assert that errorView is GONE. That test pins down that any edit clears the error, even when the new value is still invalid. If the form does not clear the error on input yet, that needs a look.